The screen analytics helpers live in a view-utilities class called x_2 in the com.facebook.internal package, and their methods have one-letter names like i, j and k. Callers cannot tell what event each call produces. The event builders should sit in the tracking code under descriptive names, and the events they produce should not change.

Today the default methods in ActivityHelper pass `this` on to x_2.i, j, k, l and h. Those build the "<SOURCE>_LAUNCH", "_STATUS", "_EMPTY", "_CLICK_TEMPLATE" and "_FLOW" events from getTrackingSource(), each with its parameter bundle. The same class also holds a view helper, C, which returns the parent View. So analytics and UI code share one oddly named class outside the app's own packages. I'll move the five event builders into a tracking-package class whose method names say what they build: launchEvent, statusEvent, emptyEvent, templateEvent and flowEvent. The event names and bundle keys stay exactly as they are.

The parent-view helper goes to UiHelpers instead, because it is not tracking code. Every caller needs updating. AppHelpers overrides these defaults in Kotlin, and LayerBackgroundView uses C. Other callers of x_2 probably exist and still need a search. A test should check that each builder keeps its event name, such as HOMEPAGE_LAUNCH, and its parameter keys "status", "template_id" and "flow".